The search history toggle listener uses opaque names: the callback parameter is called `o` and the cast value is `flag_variable`. Readers cannot tell at a glance what they hold. They should say they are the preference's new value and whether history is enabled, with no change in behavior.

In `onPreferenceChange`, the listener first constructs a `SearchHistoryDatabase` with the fragment's activity. It then deletes every row from `SearchHistoryStore.tableName` without conditions. After that it casts the incoming object to Boolean and passes it to `AppPreferences.setSearchHistoryEnabled` along with the analytics tracker, and it returns true. The logic is fine. The trouble is that the parameter `o` and the local `flag_variable` say nothing about their meaning. I'm renaming them to `newValue`, which matches the role the callback gives that argument, and to `enabled`, which reads naturally as the setter's argument.

This is a pure rename and touches nothing else. The deletion order, the Boolean cast (a non-Boolean would still throw), the call arguments and the `true` return all stay as they are. Both names are local to this method, so no other file needs editing. No new test is needed. Any existing test of the toggle should still pass: history is cleared on each change and the flag is stored.